Our generated serializers, including the one for AccountEmailState, talk straight to the serialization library's composite encoder and decoder. They ask about default-skipping one element at a time. We want all of them to read and write structures through the project's own structure layer instead. Whether fields holding their default values are written should then be a single decision for the whole structure. This keeps the rule consistent across serializers and keeps library-specific calls out of every model class. Encoded output and decoded values should otherwise stay the same.

Right now AccountEmailState's serializer takes whatever beginStructure returns and uses it directly. On the decode side it runs a read loop in which reading stays 1 until the decoder reports the end of the structure, and seen collects one bit per field. On the encode side it writes each field only if shouldEncodeElementDefault(descriptor, index) says so, or if the value differs from its default: email against "", verified and hasPassword when true, and deliverable when false, because deliverable defaults to true. The default-skipping question is asked separately for indices 0 through 3, even though we only want one answer per structure.

I'll wrap the results of beginStructure on both sides in the project's own decoder and encoder types, imported in place of the library ones. Each per-element check becomes a single structure-level check that takes only the descriptor. I'm keeping the value comparisons exactly as they are, including the inverted test for deliverable. The decode loop and the element read and write calls stay the same. I'm not adding a second mechanism alongside the old per-index call. Mixing the two would let serializers disagree about defaults.

The same swap has to go through the other generated serializers: LifeCalendarPage, AmavieCreation, and the CharacterConnectionsService responses. Some of those use a different encoder wrapper with its own write calls, so I'll check each one instead of copying this file.

Tests should pin down four cases. With defaults off, a fully default state encodes no fields. Setting only deliverable to false writes only element 2. With defaults on, all four elements are written. Decoding input with only email and has_password restores verified to false and deliverable to true, and the round trip gives an equal object.